When several diet items are added at once, the day's diet statistic records only the last item's calories instead of the total. Also, after a successful add, the previous food image can be reused on the next entry. The statistic should reflect the full sum, and each new entry should start without a leftover image.

In the loop over dietItems, dietCalorie is assigned each item's getCaloriesCount() and then inserted. By the end it holds only the last item's count, and that value goes to DatabaseManager.updateDietStatistic. The fix is to accumulate with += so the statistic gets the sum of the batch. An empty result still leaves it at 0. I still need to check that dietCalorie starts at 0 before the loop and is not carried over from an earlier save. If it could carry over, I would reset it at the start of the method.

After success the form is cleared: calorieEdit, foodNameEdit, timeText and selectedImagePath are reset. foodImagePath is left alone, though, so the next OK probably uploads the old image. I'll null it alongside selectedImagePath and update the comment to say both paths are cleared. A test should add several items and check that the statistic equals their total. A second test should check that an add after success carries no image unless a new one is picked.